The EventBus event classes used by the chat screen and its related components have meaningless names such as IntHolderA, MessageConversationHolderV, MessageConversationStringHolderW, TypedMessageHolderU and ConversationHolderS. Reading a subscriber like onEvent(IntHolderA) gives no hint that it reacts to an IM login, or that one of these events carries a message-status update. That makes the chat flow hard to follow and easy to wire up wrongly. Each event type should have a name that says what happened: a login, a received message, a status change, a resend request, or a conversation being closed. Behaviour must stay exactly as it is.

The chat activity subscribes to four EventBus types and posts one. MessageConversationHolderV carries a conversation and a typed message, and ChatMessageHandler posts it for incoming messages. IntHolderA carries an int value, and AvImClientManager posts it with 1 on login success and on resume. MessageConversationStringHolderW carries the status update, a message plus the old local id in text, and the activity uses it with replaceMessage. TypedMessageHolderU is posted by MessageViewHolder to request a resend. ConversationHolderS is posted from onBackPressed with the open conversation. None of these names say any of this. The only way to learn what an event means is to find the poster, and the comment in the send path even refers to the status event by its opaque name.

So the fix is a rename, with no change to behaviour. The new names are MessageReceivedEvent, ImLoginEvent, MessageStatusEvent, MessageResendEvent and ConversationClosedEvent. EventBus dispatches by parameter type, so each rename has to be applied everywhere at once: the bean class itself, every post site and every @Subscribe method. If one subscriber kept the old type, it would compile only as long as the old class still existed, and it would then silently stop receiving events. For that reason the old classes are removed, so the compiler catches any straggler. I'm keeping the field names as they are: event.value, event.text, event.message and event.conversation. Renaming the fields too would widen the change. ImLoginEvent.value == 1 stays an opaque magic number for now, and I'm not touching it here.

The other option would be to add sensibly named subclasses, or to use aliases alongside the old types. EventBus matches subscribers to event classes through inheritance by default, so mixing old and new types would make it unclear who receives what. A clean rename avoids that.

Other places have to move together. AvImClientManager posts the login and status events. ChatMessageHandler posts the received-message event, and MessageViewHolder posts the resend. MessageCenterListFragment subscribes to the closed and received events, so its reload-on-back and reload-on-new-message behaviour depends on the types matching. I'm also taking the chance to rename the other holders those files touch, such as ConversationHolderT, CommentHolderE and EmptyHolderQ0 in MessageCenterListFragment and EmptyHolderG1 in ChatMessageHandler. The same applies to the feed and timeline holders in their own files, where PostOperationEvent renames its index field to operation. The comment in the send path that names the status event also needs updating.

A test should show that the subscriptions still work after the rename. Posting an ImLoginEvent(1) should trigger fetchConversation with an empty id, and any other value should do nothing. A MessageStatusEvent should replace the message matched by the old id. A MessageResendEvent should lead to a confirm dialog, and confirming should move the message to the bottom with Sending status. When back is pressed with a conversation loaded, a ConversationClosedEvent should be posted that MessageCenterListFragment receives, and nothing should be posted when the conversation is null.